The analytics hand-off and the collection selection code are hard to follow. The connector that queues events before analytics is ready exposes fields named only `a`, `b` and `c`. The event handler interface and the in-memory receiver have opaque names. MainActivity keeps the chosen clipper, shear, dryer and spray items in fields called selectedType1Item through selectedType4Item. The collection item type sits in the wrong package. I want these renamed to say what they hold, with behaviour left exactly as it is, so the pre-availability queuing logic can be read and checked safely.

Today ActionListener's `b(q9.a_2)` callback casts `target` to `n9.a_2` and, under a lock on that connector, appends the event to `c` if `b` is still a `q9.c_2`. It then forwards the event to `b`. The matching code in MultiListener replays `c` into the new receiver and swaps `b` and `a` once analytics arrives. Both halves only make sense if you already know that `b` is the storage/receiver, `a` is the transport/logger, `c` is the pending queue, and `q9.c_2` is the initial in-memory handler. The collection click path has the same problem. It writes `collectionItem` into MainActivity.selectedType1Item through selectedType4Item depending on `type`, and nothing says which tool each number means.

My plan is a pure rename. The connector type becomes app.analytics.AnalyticsConnector, with fields `storage`, `transport` and `pending`. The `q9.b_2` interface becomes handlers.EventHandler, and the in-memory receiver becomes handlers.MemoryHandler. The MainActivity fields become clipperItem, shearItem, dryerItem and sprayItem for types 1, 2, 3 and 4. CollectionItem moves to the `model` package. I am leaving the method name `b` on the handler interface alone. Renaming it would touch every implementer, and `analyticsConnector.storage.b(event)` still reads clearly enough. Adding accessors or restructuring the queue logic would also be tempting, but it risks changing the locking. The replay-then-swap in MultiListener depends on both sides synchronizing on the same connector object, so I keep the `synchronized (analyticsConnector)` blocks and the `instanceof` check exactly as they are.

Renaming fields and types reaches beyond this file. MultiListener's kind-12 branch needs the new connector, listener (`fallbackHandler`, `crashlyticsHandler`) and `measurement.Analytics` names. MainActivity needs its fields renamed. Every reader of the four selected-item fields, every importer of CollectionItem, and every implementer of the old `q9.b_2` and `q9.c_2` probably still need a sweep. I still need to check AnimationUtil and any other consumers. The comment in the callback should describe `MemoryHandler` and `pending` rather than the old letters.

A test should pin down the unchanged behaviour. Before the swap, an event sent through the callback lands in `pending` and is also delivered to the memory storage. After MultiListener replaces `storage`, later events go straight to the new receiver and are no longer queued. For the click path, a test selecting types 1 through 4 should find the item in clipperItem, shearItem, dryerItem and sprayItem respectively, and find the result set to -1. Any other type should still assign nothing, though the result is still set.